The partition step writes its merged list but never closes the stream, so buffered data may not reach the file and the reduce that follows can read a truncated list. The partitioned output should be complete on disk once partition reports success.

Right now Partition writes the merged list with outStream.writeObject(list) and then prints that the partition succeeded, but it never closes outStream. An ObjectOutputStream buffers, so some bytes can stay in memory and never reach the file. A reducer then opens a short file and fails while deserializing. The fix is to close the stream right after writeObject, inside the same try, so any IOException from flushing is caught like the others. I'm not switching to try-with-resources. It would change how the stream is opened earlier in the method, and a close next to the write is all that's needed.

Reduce reads this output too, and it should get the same class filter that Partition already uses. That means openListStream can't stay private. I'll make it package-private so Reduce can call Partition.openListStream and also close its input stream. A test should run partition and then Reduce on the merged file, and check that the counts are complete.